The file utilities can write a version number to a file as text, but nothing reads it back. Callers that need to compare a stored version against the current one have no way to do that. They need the stored number back, or a sensible default when the file is missing or unreadable.

Today saveVersion writes the version with writeText as a plain decimal string, and nothing in FileUtil reads it back. I want the counterpart, readVersion. It opens the path with a BufferedReader over a FileReader, takes the first line, trims it, and parses it as an int. The reader is closed in a finally block.

Every failure becomes 0, which the doc comment calls "none". That covers a missing file, an empty file where readLine returns null and trim throws a NullPointerException, and non-numeric content that makes parseInt throw. I catch Exception broadly rather than only IOException for that reason. Returning 0 means callers can treat "never saved" and "corrupt" the same way, so a real stored version must be positive. I could have used an Integer or a -1 sentinel, but 0 reads most naturally as "nothing yet". java.io.FileReader and BufferedReader need imports.

A test should round-trip a value through saveVersion and readVersion. It should also check that a missing file, an empty file and a file holding garbage each return 0, and that whitespace or a trailing newline around the number still parses.